Visibility in the justification views is toggled through standalone helper calls such as makeVisible(view), and the document's deletable flag does not follow Kotlin's "is" prefix convention for booleans. These should read idiomatically, as receiver-style calls and an isDeletable property, without changing behavior.

Right now JustificationButton.setJustification shows the button by calling makeVisible(binding.btJustification). It also reads item.deletable to decide whether the delete button is VISIBLE or INVISIBLE. INVISIBLE is used on purpose so the constraints around the button do not shift. The same helper style runs through JustificationFrameView and HealthCardAttestationView. I'm moving to view extensions, so binding.btJustification.makeVisible() here, and inside apply blocks a bare makeVisible(). The helpers themselves probably need to become extension functions on View, and I still need to check where they are declared.

The JustificationDocument property becomes isDeletable. Every reader has to follow the rename, including ButtonsDocumentsListAdapter, which uses GONE rather than INVISIBLE. Those choices between INVISIBLE and GONE stay as they are. Other call sites that use the property name or a named argument also need a look. A test should confirm that a non-deletable document keeps the delete button INVISIBLE in the button and GONE in the adapter.